On the transfer screen, a failed network request leaves the loading indicator spinning and shows nothing, so the user is stuck with no feedback. A failure should end like an unreadable reply does, with the loader hidden and the load-failed page shown. Separately, a validated voucher currently carries over into later opens of the screen, and it should apply only to the screen where it was validated.

Right now handleError only builds a throwaway string from the error message and does nothing with it. The loader is never dismissed and no error page appears, so from the user's side a failed request looks like a hang. handleResponse probably already treats an unparseable body by hiding the loader and showing the load-failed page. Calling handleResponse("") from handleError sends failures down that same path. That is simpler than copying the loader and page handling into handleError, and it keeps the two outcomes from drifting apart. I still need to confirm that an empty string actually reaches the unreadable-reply branch and does not throw before the loader is hidden.

useVoucher is static at present, so its value outlives the activity until startTransfer resets it. A voucher validated once can therefore leak into a new instance of the screen. I'm making it an instance field and updating its comment to match. I also need to check whether any other class reads it through MainTransferUang.useVoucher, since that access would stop compiling. Tests should cover two things. An error from the request should hide the loader and show the failure page. A new instance of the screen should start with useVoucher false.